The splash screen code is hard to read because several local variables have opaque names that say nothing about what they hold. The app instance, the config settings builder and the cancel button in the update dialog all have such names. They should get descriptive names so the remote-config setup and the update dialog are easier to follow and maintain. Behaviour must not change.

In SplashActivity, the remote-config setup takes the CloudApp instance into a local called b2. It calls checkNotDeleted on it, pulls the default remote config through its components, and builds ConfigSettings from a builder held in bVar with minimumFetchInterval set to 3600L. The resulting ConfigSettings is then passed to a SetConfigSettingsCall on the remote config's executor. Further down, the update dialog's cancel ImageView sits in a local named nt, next to one called yes for the update button. None of these names tell the reader what the object is. I'll rename them to app, builder and no. The last pairs naturally with yes and matches the two listeners, CancelUpdateListener and OpenUpdateListener.

This is a pure rename of method-local variables. No field, signature or call order changes, and the calls made and arguments passed stay identical, so nothing outside these methods should need touching. I'm not restructuring the config setup itself, for example by moving it into a helper, because the goal is readability at minimal risk. A test should simply confirm the splash still applies the one-hour fetch interval and that both dialog buttons keep their listeners. Compiling cleanly and running the existing flow is essentially the whole check.